The Robolectric test helper that drives the app can start the app, sign in, click views and wait, but it has no way to work with scrolling lists. Tests for the news feed cannot yet check which rows a list shows, in order, or tell an ad row or the load-more footer apart from a video row. They also cannot pull a list down to refresh it the way a user's finger would. The driver needs these abilities so feed tests can check paging, ad rows, pull-to-refresh and the cached feed against what is actually on screen.

AppDriver already lets tests start MainActivity, sign in by finishing the web view's page load, wait on a condition, and click views. For a RecyclerView, though, only the rows currently laid out exist as views, so a test cannot just read children to learn what the feed shows. The rows I care about have three kinds: a video row with a tvTitle, the load-more footer with tvLoadMoreManual, and ad rows that have neither. A test needs to see the whole list in the user's terms, and it needs to reach a particular row to press its load-more button.

To get a row I scroll the list to the position, idle briefly so layout runs, and take findViewHolderForAdapterPosition(...).itemView. That is closer to what a user sees than calling the adapter's bind directly, and it works for positions past the first screen. rows walks every adapter position through row and reduces each one to its title text, "more" if it has the footer button, or "ad" otherwise. I check the footer before falling back to "ad", because an ad layout might contain anything. A null adapter gives an empty list. Positions outside the adapter's range will probably fail with a null holder, which is acceptable in a test.

For refresh I want a real gesture rather than calling the listener, so the SwipeRefreshLayout's own touch handling decides. pull sends ACTION_DOWN near the top center, then ACTION_MOVE events in steps of 50 down to 800, then ACTION_UP at 800, and idles 1000 ms so the refresh can start. This only works if the list is scrolled to the top and the layout has a size, so a feed test should check that the adapter empties and the web view loads the first page again. The helpers need imports for SystemClock, RecyclerView, MotionEvent, TextView and ArrayList.